Creating a media engine whose native init is refused still yields an engine that looks usable. The failure is only printed, and the caller learns of it much later through confusing errors. The engine also leaks resources over repeated start and stop cycles: EGL contexts replaced on each capture start are never released, surface texture helpers outlive the camera and screen capturers they fed, and freed video sink renderers stay in the map. Init failure should surface as a MediaEngineException from the constructor. Stopping video or screen share should leave nothing behind, so long sessions stay stable.

Today the constructor posts init onto the handler thread and waits on a latch. If init is refused, the runnable builds a MediaEngineException, catches it at once, prints the stack trace and counts down. The constructor then goes on to set up the camera as if nothing went wrong. The exception never gets past the handler thread. I want to keep the post-and-wait structure. A single-slot array captured by the runnable can hold the exception. The latch already orders the write before the read, so after waitFor returns I can rethrow it on the caller's thread. Throwing inside the runnable would only crash the handler thread, and the caller still would not see it.

resetEglContext overwrites eglBase with a fresh EGL14 (or fallback) base every time a capturer is created without a supplied helper, and the old base is dropped unreleased. I will keep a reference to the previous one and release it only when the field actually changed. If creation throws, eglBase keeps its old value and must not be released. One point still needs a check: that eglBase is always non-null before the first reset, probably from the constructor. Otherwise the release would hit null. Related to this, the surface texture helper is currently created from renderEGLContext, not from the context that was just reset. It should use eglBase.getEglBaseContext(), so the helper shares the context the engine now owns and reports through onEglBaseRecreated.

Each SurfaceTextureHelper owns a thread and a texture. Nothing holds on to them after CreateVideoSource, so disposing the capturer leaves them running. I will keep one field for the camera path and one for the screen path, assigned in the matching branch. They get disposed right after the matching capturer is disposed in the stop-video and stop-screen-share paths. Two fields rather than one matter, because camera and screen share can run at the same time. A shared helper would be disposed under the other capturer.

The release loop frees every video sink renderer but leaves the entries in videoSinks. A second release, or any later lookup, would reach native renderers that are already freed. Clearing the map after the loop fixes that.

For tests, constructing MediaSDK with an empty argument that init refuses should throw MediaEngineException. The existing stop/collect test should also call stop() on the stopped engine after the collection check, so repeated teardown runs once the helpers and sinks are cleaned up. Other files move in the same step: CameraContext defaulting to the front camera, and socket-close handling. The camera test can pin that the default camera name resolves to the front-facing device.